Activities set up their toolbars through many different helpers: `setupToolbar`, `init`, `initToolbar`, `ToolbarHelper` and `setup`. Each has its own parameter names and its own imports. This activity should follow the same single back-button toolbar convention as the rest of the app, so toolbar code reads consistently and stays easy to maintain.

This activity builds its toolbar with `mToolbar.setupToolbar` from `ext`. It passes the title, the back icon, a left click that calls `finish()`, and an empty right click. Other activities do the same job with differently named helpers and parameters, so the same back-button toolbar is written half a dozen ways. The shared `initBack` extension in `com.garlador.productcenter.app.ext` covers this case. Its parameters are `titleStr`, `backImg`, `onBack`, `onRight`, `rightText` and `showBack`. I'll switch the import and map the arguments one-to-one: title to `titleStr`, leftIconRes to `backImg`, leftClick to `onBack`, rightClick to `onRight`.

Some sibling activities pass `showBack = true`. I won't add it here, because this call never set any visibility flag. That means relying on the `initBack` default, which I still need to check shows the back button. The old `setupToolbar` import should go if nothing else in the file uses it. A quick manual check should confirm the title renders from `strTitle` and that back finishes the activity.